In the network error banner, the two click handlers for the "connect now" and "refresh now" actions keep the view's tag in a local called `obj`, which says nothing about what it holds. We want names that make clear the value is the page prefix for tracking events, so the handlers are easier to read and maintain. Behaviour must not change.

When the banner is in its no-network state, the `text2` click handler reads the view's `tag`. If the tag is a String, the handler keeps it, otherwise it keeps null. It then passes that value to `TrackUtils.onActionClick` twice: once as the first argument and once as the prefix of the event label. The unstable-network handler does the same. The existing comment already explains that the tag prefixes the tracking event, so it is effectively a page identifier. Calling it `obj` hides that. I am renaming it to `page` in both handlers. This matches the naming cleanup in other classes, such as `str1`/`str2` becoming `value1`/`value2`, `tmp` becoming `parts`, and `list2` becoming `groupedList`.

This is a pure rename. The `as? String?` cast, the null case, and the string templates all stay exactly the same. That includes the literal text "null" ending up in the label when the tag is not a String. No new test is needed. An existing check that each click passes the tag through to `onActionClick` with the same label should still pass.